The shift trade board has several failures on the schedule screen. On devices whose default locale uses non-ASCII digits, the week's dates sent to the server and the per-day comparisons come out wrong or crash. An unexpected error while fetching the schedule can escape the background task instead of being logged. When the server returns a status reply with statusCode -1, the app never handles it, because any non-null body just redraws the tab. A styled-attributes array can also go unreleased if drawing stops early. All four should behave correctly.

Today every yyyyMMdd string in this fragment except one is built with Locale.getDefault(): the per-day dayyyyyMMdd key in the week drawing loop, and start_date and end_date in the request builder. The isFutureDay check next to that loop already uses Locale.US and feeds the result to Integer.parseInt. Under a locale such as Arabic or Persian, the default-locale strings can carry native digits. The server then gets dates it probably cannot read, and the day keys stop matching. These strings are machine formats, not text for the user, so I will pin all of them to Locale.US to match the existing isFutureDay line. I do not want to convert the digits afterwards.

The status handling in onPostExecute has a real logic error. The first branch fires for any non-null responseBody and calls refreshView(). The else-if that parses the body and checks getInt("statusCode") == -1 can then only run for a null body, and the isBlank guard stops it there, so the -1 case is dead. I will route on content instead. A null body, or one without "statusCode", is schedule data or nothing, so it redraws the tab. Anything with "statusCode" goes on to the JSON check. I am keeping the contains test rather than parsing first, because schedule bodies may not be a JSON object at all. One behaviour shifts: fetchSchedule returns null when the server answers "NC" or "[]", and that now redraws the tab from the current fields instead of doing nothing. I think that is right for an empty schedule, but I need to confirm refreshView copes with empty fields. A body with "statusCode" set to some value other than -1 still needs a look, since nothing redraws for it in the lines I am changing.

fetchSchedule currently catches only JSONException. An I/O failure, a runtime exception while reading the body, or a parse error would escape the background work. I will widen the catch to Exception, log it through EssLog.warnException as now, and return whatever str holds, which starts as "NC". The method's comment has to say this instead of claiming only JSONException is caught.

In the schedule drawing block, the TypedArray from obtainStyledAttributes is recycled only at the end of a long section. Its single use is the background colour read. Recycling right after getColor means an exception or early exit in the long view-building section cannot leave it unreleased, and nothing later reads it.

For tests, I would format a fixed date under an Arabic default locale and assert ASCII yyyyMMdd output for the request dates and day keys. I would feed onPostExecute a body with statusCode -1 and check that the -1 branch runs. A plain schedule body and a null body should each call refreshView. And a non-JSON failure inside fetchSchedule should log and return "NC" without throwing.